The timer widget keeps its absolute end time in a field called `accumulatedTime2`. The name suggests an accumulated duration, and it is easy to confuse with `accumulatedTime` and `alarmStartTime2`. In reality the field holds the wall-clock deadline of the current run. It is persisted under the "TARGET_TIME-" key and logged as "targetTime", so the name also disagrees with the storage key and the log output. Anyone reading the timer logic misreads what the value means. I want the field to have a name that says it is the target end time. Stored data and behaviour should stay exactly as they are.

Wherever `accumulatedTime2` is set, it holds a point in wall-clock time. In the timer start path it becomes `System.currentTimeMillis() + millisInFuture` when it is zero. In the delayed-start path it becomes `actualStartTime + len`, or now plus `len`. Readers subtract the current time from it to get the remaining milliseconds, as `getRemainingTime` and the remaining-time display do. `persistState` writes it under "TARGET_TIME-", and the logger prints it as `targetTime=`. It is never an accumulated duration. The name is the whole problem here, because it sits next to `accumulatedTime`, which is a snapshot of `alarmStartTime` taken for dirty checking. That pairing makes it look like the two fields belong together.

The fix is a pure rename to `targetTime`, matching the preferences key and the log label that already use that word. I am not changing the field's type or its visibility. I am also not merging it with `resumeTime`, even though `resumeTime` only mirrors it for the "has anything changed since the last save" comparison. Folding the two together would change when saves happen, and that goes beyond clarifying a name. The comment in the restore path about `resumeTime` keeping its old value outside STARTED/FINISHED stays accurate, and I only update the field name inside it.

Every use has to move together. That covers the periodic tick that calls `updateTimeInfo`, and the delayed-start computation. It covers the dirty check, snapshot and `putLong` in `persistState`, and the end-time text in the status line along with its repeat extension. The reset to zero when a run finishes and auto-restarts must change, as must the resets in the stop and reset state branches and the deadline check when resuming. Also included are the restore read from "TARGET_TIME-", the early return and remaining-time calculation in the time-info update, and the started/finished branch that refreshes the display. Beyond those come `getRemainingTime`, `getDisplayEndTime` and `resumeExpiredRepeatTimer`, the `$estime1` and `$estime2` substitutions in the inner template resolver (reached through `Timer2.this`), and the start handler plus its logging. Comments that mention the old name should be updated so they stay truthful.

The field is public, so other classes could reach it directly. I need to search the project for `accumulatedTime2` and fix any outside references in the same change. If I miss one, the build should fail rather than anything misbehaving silently. The persisted key string is untouched, so stored timers restore exactly as before. No migration is needed, because only the Java identifier changes.

A few edge cases need care, even though the logic itself does not change. Zero still means "no target", and that is how the `> 0` and `<= 0L` checks and the `== 0` guard in the start handler read it. `resumeExpiredRepeatTimer` still returns early when the target is in the future, and otherwise advances it by whole periods. In that method I have to rename both the `+=` and the derived `alarmStartTime2 = targetTime - period` consistently, so the start time stays one period before the deadline.

For tests, behaviour should be identical before and after. A useful check starts a timer, persists it, and confirms that "TARGET_TIME-" holds now plus the duration. Restoring from that value should then give the same remaining time. Calling `resumeExpiredRepeatTimer` with an elapsed deadline should bump `repeatCount` and move the target forward by whole periods. The `$estime` placeholders should still format the end time.